The list adapters and activities carry leftover explicit casts that no longer do anything. Examples are the (Restaurant) casts on items read from the call-log list in HomeListViewAdapter and from results.lists, a (String) cast on a food-style lookup, and (View) casts on inflated layouts. They add noise, trigger redundant-cast warnings, and obscure the element types the collections already guarantee. The wanted outcome is the same runtime behaviour with type-safe reads that need no cast, so the compiler checks the element types instead of a cast that could hide a mismatch.

In HomeListViewAdapter, four branches of getView fetch a row from SQLite.getTels() at position minus results.nowSize minus an offset of 3, 2, 2 or 1. Each result is cast to Restaurant before name, startNum and foodStyle are used. The cast only makes sense if getTels() once returned a raw or Object-typed list. If it now declares a list of Restaurant, the cast is redundant, and if it ever changed type the cast would only fail at runtime. Related code in other files has the same pattern on results.lists, WelroVik.foods and inflated views.

I am removing the casts rather than suppressing the warnings. Removing them lets the generic signatures carry the type, so a wrong element type becomes a compile error. The casts are removed only where the source is already typed. The (TextView) casts on findViewById stay, because that method returns View and those casts are required. I am leaving the index arithmetic and offsets exactly as they are. This work is about types, not about which row maps to which entry.

Before this compiles, SQLite.getTels() has to return a Restaurant-typed list, results.lists has to be typed the same way, and WelroVik.foods needs String values. I still need to confirm each of these declarations. The behaviour should not change, so a useful test fills the call-log with known entries and checks that each header/button/title layout shows the expected restaurant at the first call-log position after the search results.